The data-binding classes for list rows and small views, including the third-party ticket row binding, import their binding base class, component, utility, included-layouts type, text adapter and click-callback types from an `unnamed` package. The project's real data-binding library and its generated click-listener callback live elsewhere. These bindings should build against the standard Android data-binding types and the project's generated callback, so they compile and behave like the other generated bindings.

Right now ListTicketThirdPartyItemBinding extends a ViewDataBinding imported from `unnamed` and implements `unnamed.ClickCallbackHandler`. It declares sIncludes as a bare IncludedLayouts and builds mCallback1 as a `ClickCallback(this, 1)`. Sibling bindings use `unnamed.ClickHandler` for the same role, so the callback interface isn't even named consistently. The fix is to point every data-binding import at the real types: ViewDataBinding, DataBindingComponent and DataBindingUtil from `android.databinding`, TextViewBindingAdapter (and CompoundButtonBindingAdapter where a binding needs it) from `android.databinding.adapters`, and the project's generated `callback.OnClickListener`. The class then implements `OnClickListener.Listener`, refers to `ViewDataBinding.IncludedLayouts` as a nested type, and constructs `new OnClickListener(this, 1)`. The source id of 1 stays the same, so click dispatch doesn't change.

I'm not replacing the callback with a lambda, because the generated OnClickListener/Listener pair is how the other bindings route ids. That keeps the multi-callback bindings consistent, such as the rating view with ids 1 to 3. StringUtils still comes from `unnamed`, and I'll leave it for now but it needs a look later. I still need to check that the click method here matches the Listener's signature, probably `_internalCallbackOnClick(int, View)`. The same edit applies across the other bindings. A test should inflate the ticket row, tap the remove link and assert that the listener receives the row's model.